Users have no way to reach their playlists. The Playlists screen exists, but the home menu has no row for it. Subscribed Google users and anonymous trial users alike see no entry that leads there. The menu should offer a Playlists row, placed with the other library entries right after Favorites, for every kind of account.

The playlist tests currently jump straight to the screen with a navigation action, so they pass even though no real user can get there. They should open the screen the way a user does. The create-playlist test should also confirm that an empty name cannot be saved.

Right now `generateMenuItems` in `MenuItemsRepository` builds the home menu from OFFLINE_DOWNLOADS, FAVORITES, EXPLORE_AND_SEARCH and SETTINGS, plus items that depend on the account: PREMIUM or UPGRADE_NOW, and an account row. PLAYLISTS is never added, so nothing in the UI leads to the playlists fragment. The playlist tests never notice, because each one calls `open(activity, R.id.action_mainFragment_to_playlistsFragment)`. That fires the nav action directly. The tests cover the screen itself but not the only path a user would take to reach it.

The product fix is small. I add `MenuItemModel.PLAYLISTS` right after FAVORITES in the shared part of the list, so every account type gets it. I also update the KDoc example: a subscribed Google user now gets PREMIUM, OFFLINE_DOWNLOADS, FAVORITES, PLAYLISTS, EXPLORE_AND_SEARCH, SETTINGS, GOOGLE, and an anonymous trial user gets six items instead of five. I still need to check that the menu's click handling already maps PLAYLISTS to the playlists destination. I also need to check that R.string.playlists is the label the row shows. If either is missing, the row would appear but do nothing, or carry the wrong text.

For the tests, I could keep the `open` helper and add one separate test for the menu row. But then most of the suite would still bypass the menu, and the gap that hid this bug would stay open. Instead I route every playlist test through a private `openPlaylists(activity)` helper. It takes the home fragment's view via `home(activity)`, clicks `iv_menu`, and looks in `rv_menu` for the child whose `tv_popup_list_item` text matches `getString(R.string.playlists)`. It waits until that row exists, clicks it, idles, and returns `current(activity)`. `openItems` and the three playlist tests switch to it, and the `open` import gives way to `home`.

I match the row by its text rather than its position on purpose. The menu's contents differ by account: PREMIUM versus UPGRADE_NOW, and whether there is a Google or Apple row. A fixed index would break across account types. The wait matters because `generateMenuItems` is a suspend function, so the rows appear asynchronously after the menu opens. There is a subtlety with `menu.children`: it only yields rows the RecyclerView has actually laid out. That is fine for a short menu, but the lookup sits inside `waitUntil` so it is retried rather than run once. If the row never appears, the wait message "Playlists in the menu" says what went wrong. `createRenameAndDeleteAPlaylist` still asserts that the current destination is `R.id.playlistsFragment`, which now proves the menu row navigates to the right place.

While touching the create flow, I also pin down the save button's state. In the create dialog I fetch `btn_save` once and assert it is disabled before anything is typed. After setting "Sleep mix" in `ted_playlist_name`, I assert it is enabled, then click it. If the dialog does not already tie the button's enabled state to the text, this assertion will expose it and the dialog will need a look. The rest of that test stays as it is: it waits for the list to read "Sleep mix" and checks the stored document names.

So the tests should establish three things. The Playlists row is present and clickable from home for a signed-in user. Clicking it lands on the playlists fragment, where listing, sorting and opening items work the same as before. And an untouched, empty name cannot be saved while a typed one can. A separate check of the anonymous trial menu's item count would also be worth adding, given the updated KDoc.